In the tick-by-tick trade list, a trade with no change sign (neither "+" nor the down sign) shows the wrong colour and flash when it lands in a row that was reused from an earlier trade. It keeps that earlier trade's rise or fall colour and tag. Unchanged trades should always look neutral and never flash, however rows are recycled.

Right now the bind method in TradeByTradeAdapter only sets colours and a tag when the sign is "+" or the down sign. For a rise it applies the up colour to the price integer, price decimal and total volume views and sets a colour tag on itemView. It does the same with the down colour and a "green_" tag for a fall, and the tag carries a selected flag. A row with any other sign, such as an empty string, sets no colour or tag. The code comment even says so: the colours and tag left by the previous bind stay put. Since RecyclerView reuses holders, an unchanged trade shown in a reused row keeps the previous trade's red or green text. Its leftover tag probably also drives the flash.

I plan to add an else branch. It sets all three text views to ColorHelper.getSecondaryTextColor() and clears the itemView tag to null, and I will update the comment to match. Clearing the tag, instead of setting some neutral tag string, means whatever reads the tag simply finds no flash state. It is worth checking that this reader handles a null tag. For the test, I will bind one holder first with a "+" item and then with an item whose changeSymbol is empty. It should assert that tvPriceInteger has the secondary text colour and that the tag is null.